The binding classes expose the three-argument inflate entry point as `inflateWithParent`, not as the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload that view binding normally provides. Callers written against the usual API do not compile. The bindings, including `IncludeChildrenBinding`, should offer the standard overload name.

Right now `IncludeChildrenBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(layoutInflater, null, false)`. The three-argument method inflates `R.layout.include_children` with attachToParent false, so the parent only supplies layout params. When `z` is true it attaches the root itself, which throws if `viewGroup` is null. The behaviour is fine. The only problem is the name: the standard view binding API calls this overload `inflate`, so adapters and fragments that call `inflate(inflater, parent, false)` fail to compile. I considered keeping `inflateWithParent` as an alias, but that leaves two names for the same thing.

So I rename the three-argument method to `inflate` and point the one-argument overload at it. The signatures differ, so Java overload resolution picks the right one. The same rename has to go across the other binding classes. Any remaining callers of `inflateWithParent` elsewhere in the project still need checking and updating. A test should pin down two things. First, `inflate(inflater, parent, true)` adds the root to the parent. Second, `inflate(inflater)` returns a detached root.